SymbolWheel still uses the old animation helper names: Actions.sequenceOf in bounceCurrent and Interpolation.i for the spin ease-out. Other screens now use clearer names, such as Actions.sequence and named easing curves like pow2Out. This class should use the same vocabulary so it builds against the renamed helpers. The bounce and the decelerating spin should look and feel the same as before.

bounceCurrent builds a scale-up, a rotate wobble and a scale-down through Actions.sequenceOf. spin already wraps its moveTo and a CallAction in Actions.sequence, but eases the move with Interpolation.i. Those two are the last of the unclear names in this class. The page and game-scene code now use Actions.sequence, removeActor and named curves such as fastSlow, pow2In and pow3, so this class has to follow or it will stop compiling once the old names go.

The fix is a straight rename at each call site. sequenceOf becomes Actions.sequence with the same six steps, and the spin move uses Interpolation.pow2Out. I take pow2Out to be the curve behind the old name, because the spin has to slow down as it settles, but I still need to confirm that the two match. Durations, scales and rotation angles stay the same, as do targetY, spinTurns * 0.1f and the settled/index/callback ordering in the CallAction. A test should check that after a spin the wheel lands on targetY, that settled turns true before the callback runs, and that bounceCurrent returns the icon to scale 1 with no net rotation.